ChatInput's public methods have names that do not match what they do. `watchKeyboardHeight` is given the activity and root view so the widget can attach to the layout. `initVoice` really sets where voice recordings are cached. Callers should see the methods' roles from their names, in line with naming elsewhere in the project.

In ChatInput, `watchKeyboardHeight(activity, view)` logs `realKeyboardHeight`. When that value is not positive, it takes the activity's decor view to measure the keyboard. A caller gives it the activity and the root view, so the name that says what the call needs is `bindRootView`. `initVoice(activity, pathPfix)` only passes the activity and the path prefix to `voiceButton`, so `setAudioCachePath` says what the caller is supplying. VoiceButton's own method needs to become `init`, and I need to check that VoiceButton really has that signature. The javadoc on the first method still says it monitors keyboard height. That stays true of the body, so I leave it alone.

The bodies keep their behaviour: the keyboard-height guard does not change, and the delegation to `voiceButton` changes only from `initVoice` to `init`. Every activity or fragment that calls the old names has to be updated, probably the chat screens. The project has no shims, so a full build should catch any caller I miss. A test only needs to check that the renamed methods still measure the keyboard and pass the path on.